The Linux memory page, and the memory pages in general, look up default and minimum sizes by passing bare integers such as 2, 3, 5, 8, 9 and 10 to getMemoryValue. Property keys such as "core.memory.javaheap.size" are retyped as string literals in several places. Readers have to depend on comments to know what each number means, and a typo in a key or an index would go unnoticed. Heap, immortal and Java thread stack settings should name their value ids and property keys explicitly, and their behaviour should stay exactly the same.

Right now buildMemoryManagementGroup in LinuxMemoryPage calls getMemoryValue(2) and getMemoryValue(8) for the heap default and minimum, 3 and 9 for the immortals, and 5 and 10 for the Java thread stack. Each one sits next to a hand-typed key string like "core.memory.immortal.size". The only thing tying a number to its meaning is a comment, and getMemoryValue's switch in MemoryPage has the same problem. The stack key and indexes 5 and 10 also show up in MemoryPage, index 10 in InternalThread, and index 6 in ThreadManagementGroup. Drift between those copies is the real risk.

The other files already reach for named MEMORY_GET_ ids and PROP_ keys, and the javadoc says the MEMORY_GET_ ids live in CoreConstants. I'll use those same names here: PROP_MEMORY_JAVAHEAP_SIZE, PROP_MEMORY_IMMORTAL_SIZE and PROP_MEMORY_JAVASTACK_SIZE, plus the DEFAULT and MIN ids for heap, immortal and stack. I could keep the literals and just improve the comments, but that still leaves two sources of truth. Switching to the names removes the need for the index comments, so those go too. LinuxMemoryPage is abstract and extends MemoryPage. The other files write the names unqualified inside MemoryPage and AllocationPage and qualified as CoreConstants.X in the others, so the names probably reach this class through inheritance. That still needs a check, and if it fails I'll add an import or qualify the names.

What matters most is that behaviour stays identical. Each named id has to map to the same value the old index returned, and each key string has to keep the exact text it had. A test should call getMemoryValue with every id and compare against the old numbers, for example 1024 for the default stack, 50 for the minimum stack, 5120 for the minimum heap and 0 for the minimum immortal. It should also check that the property names the page builds are unchanged.